In the "my imports" document list, an imported file whose name has no extension (for example "notes") cannot be shared or opened. Both actions break because the code expects every file name to contain a dot. Such files should behave like any other import. The copy should take the document's title with no suffix added, so the user can still open and share them.

Two places in DocumentMyImportActivity copy an imported file into AppStorageDirs.getDocumentTempDir() under the bean's title plus the original suffix. One is the share flow over the selected results. The other is the per-row handler that uses myImports.get(position). Both build the suffix with fileName.substring(fileName.lastIndexOf(".")). A comment even says the name must contain a dot. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the copy never happens and nothing opens or gets shared.

The simplest fix is to check for -1 in both places and use an empty suffix in that case, so the target becomes the temp dir plus the bare title. I'm keeping the existing behaviour for dotted names: the suffix still keeps the dot. I'm also updating the comments, which no longer hold. A shared helper would remove the duplicated expression, but the two inline spots are small and I'd rather keep the change local. A dot inside a directory name probably isn't a concern, since FileUtils.getFileName presumably returns only the last path segment, though that is worth a look.

A test should insert an import whose path points at a file with no extension. It should then tap the row and check that an activity starts, and select the row and press share and check that something starts again.